Searching the recipe table for "mold" selects nothing when the folder also holds a shorter name such as "a.xml". The search seems to stop once the short name runs out, before it reaches "mold_2024.xml". It should find the longer match, and a test should keep it that way.

As I read it, KvsRecipeTable.find probably matches by cutting characters off the end of each file name until what is left equals the search text. In that reading, a name shorter than the search text is used up first, and the search gives up at that point instead of going on to names that are still long enough. With "a.xml" beside "mold_2024.xml", "mold" therefore never matches, and the selection stays empty. I still need to check the exact loop in find to confirm this.

I only add a regression test in this file. It makes its own folder, FOLDER plus "-search", so it does not disturb the other tests. It creates the two empty files and points table.dataModel at the folder with a trailing slash, since the path is probably joined straight onto the file names. It then calls find("mold") and asserts that the first element of getSelection() is "mold_2024.xml". Having the short name in the folder is the whole point, because the long name alone would not trigger the early stop.